The chat preview binding factory inflates its layout and looks up its child views by hard-coded integers such as 2131558585 and 2131362193. These numbers say nothing about which layout or view they refer to. They also break silently if resource ids are ever reassigned, because the code would then inflate or look up the wrong thing. The factory should refer to the item_chat_preview layout and its avatar, title, subtitle and message views by their symbolic resource names. Its behaviour should stay the same: the same inflation and the same first-missing-view reporting.

Today ChatPreviewBindingFactory inflates a layout by a literal integer with attachToRoot false. It then walks a chain of ViewBindings.findChildViewById calls for the avatar (a CircleImageView), title, subtitle and message (MaterialTextViews). Before each lookup it sets missingId to that lookup's id, so a failure can name the first absent child. Every id is a magic number, and each child id appears twice, once in missingId and once in the lookup. The two copies can drift apart, and nobody can tell which view is meant.

I'll import com.belvovia.belvovia.R and replace each literal with its R constant: R.layout.item_chat_preview, R.id.iv_chat_avatar, R.id.tv_item_name, R.id.tv_chat_subtitle and R.id.tv_chat_message. The title reuses tv_item_name, which the sport type factory also uses, so I keep that shared id rather than inventing a chat-specific one. Defining local named constants would also be an option, but they would still hard-code values the build generates. Using R keeps the values tied to the resources.

The control flow, the lookup order, the missingId updates and the ConstraintLayout cast on the root stay untouched. The only edge case is that each R constant must resolve to the same view the old literal did. That is worth checking against the layout XML. The same cleanup applies to the other binding factories, such as sport type, button avatar, menu item and profile item. A test should inflate the layout and confirm every field binds. It should also check that removing one child yields an error naming that child's resource name.